On the skin settings screen, when the skin list reloads and the pager lands on the same page it was already showing, the position indicator dots and the apply/current-skin button are not refreshed. They can stay stale or wrong until the user swipes. After every reload, the indicator and button should reflect the currently set skin.

At present, after the data reloads, the fragment builds a new SettingSkinAdapter, sets it on cardViewPager, and calls setCurrentItem(defaultPosition). The indicator dots and the button state are refreshed only inside onPageChangeListener.onPageSelected. ViewPager does not fire that callback when the requested item equals the current one, so after a reload that keeps the same page nothing updates. The listener also keeps its own private lastPointIndex, starting at 0. The dot-rebuilding code never learns which dot it has just made active, so the listener's "last" index can point to the wrong dot.

My fix is to call onPageChangeListener.onPageSelected(defaultPosition) directly after setCurrentItem. I prefer this to resetting the adapter or nudging the pager to another page, because those would add flicker and extra callbacks. For this to work, lastPointIndex moves up to a fragment field, and the dot-building method sets it to defaultPosition once it has rebuilt the dots. That way the next deselect clears the correct dot. A test should reload with the pager already on defaultPosition and check that the highlighted dot, realPosition and the button all match the set skin. It should then swipe once and confirm that only one dot stays highlighted.